The slope-spire recipe for Blockroofspire[70] uses the same ingredients as the one for Blockroofspire[68]. Both take Blocks.field_150417_aV with metadata 2 plus any modul8. Because of this, one of the two spires can't be crafted reliably, since the crafting grid matches only one of them. Spire 70 needs its own ingredient, the metadata-1 variant of that block, so that every spire in the set can be crafted.

Today the recipes for spire 68 and spire 70 use an identical top row. Each takes a field_150417_aV stack with damage 2 followed by a wildcard modul8. The shape strings and symbol letters differ ("PMX" with 'P' against "GMX" with 'G'), but the grid they describe is the same. Two recipes with the same input collide, so only whichever one the recipe list finds first can ever be crafted. The nearby spires each use a distinct variant of a stone block: 69 uses damage 3, and 71 and 72 use field_150322_A with 2 and 1. So spire 70 most likely should take the remaining field_150417_aV variant, damage 1. Changing spire 68 instead would break whatever now crafts it, and the pattern of the neighbouring recipes supports changing 70.

The fix changes only the damage value in spire 70's recipe. Before settling on damage 1, I still need to check that no other recipe across all the recipe files already uses field_150417_aV at damage 1 with modul8. If one does, the fix would only move the collision somewhere else. A test should craft the damage-1 block next to a wildcard modul8 and expect 4 of blockroofspire_70. That pins the new mapping down and would catch any future collision that sends this input to a different spire. The same test pass can also check similar recipe mistakes in other recipe classes, such as the modul2 output counts and the BlockroofU124 pattern.